The tests for the catalogue and orders each copy the same measure-and-lay-out code to make a list's rows exist before they read them, with fixed sizes repeated everywhere. Laying out a list should be one shared test step, so every test renders rows the same way.

CatalogueTest and OrderTest wait for a RecyclerView's adapter to have items, then call measure with 480 by 4000 exact MeasureSpecs and layout(0, 0, 480, 4000) before they read child views. OrderTest's status-polling Callable calls only layout, not measure. A RecyclerView under test does not get a real frame, so these calls are what create the child rows. Because the sizes sit inline, they can drift apart between tests, and the polling path already does something different from the initial one.

I'll put a protected static helper in the abstract AppTest base class that both suites extend. It does measure then layout on a tall 480-wide area, so every visible row gets bound. The base class then needs the RecyclerView import. OrderTest can drop its View import once nothing in it uses View. The polling Callable should call the full helper too, so a re-poll after the data changes measures again as well as re-laying out. The existing assertions on row text and status already check the result, so no new test is needed.